The themed icon content and its neighbouring composables still call helpers through opaque names such as `ql.Z`, `ql.h` and `ur1.h`. Readers cannot tell what the calls do without tracing them. They should read as what they are: the current composite key hash, the large label text style, and providing composition locals to content. This makes the UI code maintainable.

In ThemedIconContent, the box setup gets its composite key hash from `ql.Z(composer)`. It picks a text style with `TypographyTokens.a(ql.h, composer)`. It then hands the content color and text style to `this.content` through `ur1.h(providedValues, this.content, composer, 8)`. Behaviour is fine, but the names hide intent. I want each call site to say what it does. So the hash call goes through `ComposeUtils.currentHash`, the style token becomes `TypographyTokens.LABEL_LARGE`, and the provider call becomes `ComposeRuntime.provide`. The arguments stay the same, including the `8` flags and the two-element `providedValues` array. The `composer.r(true)` that closes the node opened earlier stays paired, and nothing else in the layout moves.

This is part of a wider naming pass. In ProfileEditorContent, `ur1.c` becomes `SettingsSection.section`, `x20.M` becomes `ComposeRuntime.composableLambda`, and `le` becomes `ProfileSaveAction`. Other callers of `ql`, `ur1` and `x20` probably need the same treatment, and I still need to check them. The renamed members have to point to the same implementations so that behaviour stays the same. A test should show that the icon box renders with the same size, content color and label-large text style as before.